On the order confirmation screen, a row view that the list reuses for another line can keep what it showed before. It may show the earlier line's name, count or price, and it may keep the earlier line's product picture when the new line has none. Other lists in the shop (cart, order detail, addresses) have the same kind of stale-row problem. Each row should always show its own line: its own name, count and unit total, and no leftover picture. Otherwise users confirm an order that looks different from what they are buying.

The confirmation list (`qrddlv`) is built from the `gwcObj` extra, a serializable list of `GwcRslt`, and its adapter fills `qrddicpname`, `qrddikcnum`, `qrddighjstr` and the `qrddcpim` picture. I expect it has the same flaw I'm fixing in `GwcAdapter`. There, the view holder's fields are looked up inside the inflate branch, but the per-line state (the `isqx` selection mark) is only applied when a fresh view is inflated. A recycled `convertView` then keeps stale content. For the picture, a line with an empty `tpic` probably never touches the `ImageView`, so the previously loaded bitmap stays. I still need to check the confirmation adapter to confirm which of these it does.

The fix is the usual holder pattern. Look up views and set the tag only on inflate. Bind every field on every `getView` call, and when there is no picture URL, explicitly clear the image or set a placeholder. I won't make `getView` always inflate a new view: that would hide the symptom, but it throws away recycling and ignores the adapter contract. The same binding discipline applies to the order detail rows (`orderxqicpim`) and to the address rows. In the address rows, the default label `dzmorenstr` and `radioBtn_moren` have to be set both ways on each bind, not only turned on. I'm also resetting the cart's total label to "0" before summing, so an empty list no longer leaves the old total showing.

There is an edge case around the picture. A slow load for the old line could land after the view has been rebound. The loader may already guard against this by target, but I should check. Clearing the image on rebind covers the empty-URL case either way.

The test builds `ConfirmOrder` directly. It passes `hejimoney` and two lines: one with a served image and one with an empty `tpic`. It waits until row 0's picture becomes a `TransitionDrawable`, which means the load has finished. It then calls `getView(1, thatRow, lv)` and asserts the second line's name, count "1" and price "20.0". It also asserts the drawable is no longer the loaded one, so the test catches both stale text and a stale picture.